The map marker API is hard to read: the method that assigns a marker's drawable is named as though it sets a sort order, and the overlay types are just numbered. Callers should be able to tell from the names what each call and type means, with no change in how markers look.

In this monitoring screen each device gets a Marker2 with type OVERLAY_TYPE_3 and the device name as its title. The icon from CourseUtil.getCourseIconRes is handed to setSortOrder. That value is a drawable resource id, not an ordering, but anyone reading it expects z-ordering. The other callers follow the same pattern: moving device markers use OVERLAY_TYPE_1, and start, middle and end history points use OVERLAY_TYPE_2. Judging from these uses, type 1 probably draws the icon centred, type 2 anchors it at the bottom, and type 3 centres a label. I still need to confirm that against the rendering code before choosing names.

I would rather rename than add aliases or comments, because two names for one thing keep the confusion alive. A clean rename also lets the compiler flag every caller I miss. Marker2, Overlay2 and MapViewFragment change with it (including setCompassEnabled2), along with every activity and MapViewFragmentTest. Behaviour must stay the same, including the course parse that can throw. A test should pin that the resource id set on a device marker is the one drawn and that clicking it still reaches the listener.